In the home room list, tapping a row sometimes opens a different room than the one tapped. The open happens a short delay after the tap. By then, the child view it looks up can point at whatever row a later intercepted touch landed on, so a quick second touch or scroll during the delay swaps the target. Tapping a row should always open exactly that row, whatever touches arrive before the delayed open runs.

In the touch listener, when `gestureDetector.onTouchEvent(motionEvent)` reports a completed single tap on a non-null `view`, the code posts a Runnable through a Handler to run 250 ms later. Inside that Runnable, both the `recyclerViewadapter` branch and the `recyclerViewadapter1` branch call `MainActivity.recycler.getChildAdapterPosition(view)`. The comment already says this `view` is read when the Runnable runs, not at tap time. Any touch intercepted within that 250 ms rewrites it, so the position, and with it the title, image URL and availability pulled from the click lists, can belong to another row. That is the wrong-row bug.

The fix is to copy `view` into a final local, `tappedView`, at the moment the tap is recognised and have both branches use it. I am not capturing the position itself at tap time. The Runnable already resolves `MainActivity.like` and the adapter state when it runs, and resolving the position from the captured child keeps that behaviour. It also keeps the existing path where `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for an unbound view. `get(-1)` then throws, and the outer catch logs it. Removing the delay is out of scope, since the code probably relies on the gesture settling first. `MainActivity.like` deliberately stays a late read, and the comment should say so.

Both adapter branches need the same substitution, or one list would keep the bug. A test should tap row A and deliver a touch over row B within 250 ms, then check that row A's title and URL are the ones used. It should repeat this for both adapters.